In the encoder setup screen, the load field's label is resolved through a bare numeric resource id. Its neighbour uses a named string resource for the plate diameter. The load label should come from a named resource too, so it stays correct if resource ids shift, and the class doc should say plainly what each slot shows.

Right now `TrackingRegion.textStyle` builds its label by passing the literal 2131821510 into `label(...)`. `contentLambda` already passes `com.galdazo.app.R.string.settings_plate_diameter_label`. A hard-coded integer like that only means something for one build of the generated R class. If resources are added or reordered, the number can point at a different string, or at nothing, and nothing will flag it. I'll switch it to `R.string.encoder_load_label` to match the plate-diameter line. I still need to confirm that this resource exists, or add it, with the load wording the screen expects.

The doc comment currently describes the text as "the nearest string the code's ids give" and cites a TextLabelLambda kind. Both fit the numeric form, so I'll reword it to name the load's label and the plate diameter directly. The composable keys 1150372114 and -1979437713 and the `false` flag stay as they are. A test should render the encoder setup screen and check that the load field shows the `encoder_load_label` text and the scale card shows the plate-diameter text.